The detail page's web view gives the app's "share" JavaScript object to every page it loads, including outside pages the user reaches. Those pages can then add download tasks or open screens. Only the app's own pages should be able to reach that object; anything else should load without it. Separately, closing the detail page on request should stop there, with no further title handling.

Right now the setup code calls addJavascriptInterface once with a new JsInterface named "share", so the object stays on the view for whatever URL loads next. I'll build the JsInterface once, keep it in a bridge field, and decide per load instead. A shared static helper on JsInterface can take the view, the bridge and the URL. It adds "share" when the parsed host is one of the app's own hosts, compared in lower case, and removes it otherwise. loadUrl calls it just before webView.loadUrl, since a change to the interface only takes effect on the next page load. The browser view and the recommend controller need the same treatment. Other navigation paths, such as this activity's WebViewClient handling of in-page links, probably still need a look.

Edge cases: a null URL or one with no host must lead to removal. A host in upper case must still match. While I'm in the back handling, the closeRequested branch calls finish() and then falls through to the currentTitle comparison, so it needs a return. Tests should check that an own host gets "share", that another host or a null URL does not, and that the close path goes no further.